The splash activity compares the SDK level against the bare number 23 and passes a raw 0 as the Base64 flag when it prints the key hash. Readers have to know what those numbers mean. The code should say what it means by using the platform's named values, with behaviour kept exactly the same.

In SplashAct, the storage permission branch runs when Build.VERSION.SDK_INT >= 23. In that branch the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. The key-hash routine digests each package signature and encodes the digest with Base64.encode(md.digest(), 0). Both literals are correct. But 23 is the Marshmallow level, where runtime permissions start. The 0 is the Base64.DEFAULT flag. Nothing in the code says either of these. BaseAct has the same habit with the literal 11 in onCreateOptionsMenu, and it is getting the same treatment with HONEYCOMB.

I am swapping in Build.VERSION_CODES.M and Base64.DEFAULT. Both constants hold the same values as the literals, so the >= comparison, the permission flow and the encoded key hash stay identical. A comment would also explain the numbers, but it could drift out of step with the code. The named constants are checked by the compiler and lint. There are no new edge cases. A test only needs to confirm that the keyhash output and the permission gating on API 22 versus 23 are unchanged.